On Android, calls from Dart to the ali-auth plugin's "init", "login", "bind" and "quitPage" methods never complete. The native side runs the action but never replies, so any Dart code that awaits these calls hangs forever. Only unknown method names get an answer. Each supported method should answer its call once the native work has been started, so callers can await it safely.

Today onMethodCall dispatches on call.method. "init" calls AliAuth.init(context) and "quitPage" calls AliAuth.quitPage(). "login" and "bind" hand AliAuth callbacks that later invoke "login"/"bind" or "anotherMobilePhone" back on the channel. None of these branches touch result, so the Dart future never resolves. Only the else branch answers, with notImplemented. The comment above the `when` even states this. The fix is to call result.success(null) in each handled branch and drop that comment.

For "login" and "bind" I reply right after the request is started, not from inside the token callback. The token already reaches Dart through its own channel.invokeMethod call, and tying the reply to the callback would leave the future pending whenever the user picks another number or the callback never fires. It could also answer twice. "init" and "quitPage" become block bodies so the reply follows the action.

Tests should check four things. Each of the four methods is answered. The token still arrives as a separate call on the same method name. "anotherMobilePhone" carries isLogin true for login and false for bind. An unknown method still reports notImplemented.